The ColourScale step-building method tracks the largest point value using Double.MIN_VALUE, the smallest positive double, as its starting value. The maximum is therefore wrong when no point value is positive. The max and its "No points at one" check should behave correctly for any point values.

The loop over `points` seeds `min` with `Double.MAX_VALUE` and `max` with `Double.MIN_VALUE`, then folds each `getValue()` in with `Math.min` and `Math.max`. `Double.MIN_VALUE` is the smallest positive double, not the most negative one. If every point value is zero or negative, `max` never drops below that tiny positive number and ends up as `Double.MIN_VALUE`. The sentinel check afterwards then fires "No points at one" even though points exist. The right seed is `-Double.MAX_VALUE`, which mirrors the `min` seed. The sentinel comparison has to switch to the same value so the empty-range detection stays consistent. `Double.NEGATIVE_INFINITY` would also work, but `-Double.MAX_VALUE` keeps the symmetry with the `min` side.

A test should build a scale where the largest point value is zero and confirm that no exception is thrown. A second test should confirm that an empty `points` list still throws, which is probably hit first by the "No points at zero" check on `min`. A case with all-negative values would pin down the fix too.